Two rules misbehave. A cookie that a server sets without a Domain attribute should go back only to the host that set it. After the jar saves and reloads it, it is instead sent to other sites, such as a music site's requests. Separately, when the dead-media check gets items that have no bvid, those items should be counted as removed right away, and the caller should get exactly one final result. A repeated or missing result throws off the cleanup that depends on it.

Today PersistentCookieJar keeps each cookie as its toString() text and re-parses it with Cookie.parse against whichever URL is being requested. For a host-only cookie that text has no domain, so the parse adopts the request URL's host and the matches check passes for any site. The comment there says cookies for other domains parse to null, but that only holds when a domain is written. My fix is to store host-only cookies with their host and a tab in front of the cookie text, and to read entries through a parseStored helper. That helper returns null unless the stored host equals url.host(). Entries without a tab parse as before, so cookies already saved keep working. Both the load path and the dedupe path in saveFromResponse must use the helper, so an old entry is only replaced for its own host. I prefer this to dropping host-only cookies, because login flows probably rely on them.

The test should save a "ticket=t1; Path=/" cookie from the passport URL on the reopened jar. It should find the cookie in that URL's header and not in a request to an unrelated host. clearLoginCookies follows in the same test and still needs to behave.

For MediaValidator.filterDead I still need to read how it counts and finishes. Items lacking a bvid cannot be checked, so they should count as removed at once. When every item is like that, onDone must fire once, probably synchronously. The test passes two empty BiliMedia, counts the onDone calls, expects removed to be 2, and expects exactly one call by the time filterDead returns.